The network library's safe-call helper now lives in com.zentafen.android.networklib.call as the top-level function safeCall, callable by that name. The NetworkCalls object is going away, and the boost data source still calls NetworkCalls.safeCall in all three methods, so it breaks against the updated library. Move the boost data source onto safeCall so it compiles, with every boost call behaving exactly as before.

Right now BoostDataSourceImpl imports NetworkCalls and runs each API call through NetworkCalls.safeCall. That covers posting the member status, redeeming free messaging with the user's id, and the forceRefresh status fetch. Each method returns the Result the wrapper produces, and callers treat anything other than Success as an error. The networklib call package now offers safeCall as a top-level function, so the object-qualified form is what has to go. The fix is mechanical: swap the NetworkCalls import for the safeCall import and call safeCall directly. I could add a local alias or a private helper to shorten the call sites, but that only puts another layer over a function that can already be imported by name.

The behaviour I must keep is the wrapper's Result contract. I should check that the top-level safeCall has the same signature and the same exception-to-Result mapping as the old member. That matters most for activateBoost, which returns Result<Unit> and does no retry. Other users of NetworkCalls in the project probably need the same change, and I need to search for them. A test should mock TopSpotApi to both return and throw in each of the three methods, then assert that a success becomes Success and a failure becomes a non-Success Result rather than an exception that escapes.